When the phone-state permission request in the main activity is interrupted, the system returns empty results, and the activity then crashes with an out-of-bounds access. An interrupted request should leave everything unchanged: no crash, no settings dialog, and no closing of the activity.

In onRequestPermissionsResult, the handler for request code 321 on M and later reads grantResults[0] and permissions[0] right away. Only the first result decides. A denial with no rationale to show offers the settings dialog, and a plain denial closes the activity. Android can deliver empty arrays when the request is interrupted, for example when the activity is recreated mid-dialog. Indexing element 0 then throws. Treating the empty case as a denial would be wrong too, because the user never answered, so closing the activity or offering settings would both misrepresent what happened.

The smallest fix is to add grantResults.length > 0 to the existing guard, so the whole branch is skipped and nothing changes. I will also extend the comment to say so. A test should start the activity with the permission denied, take the last requested permission's request code, and deliver empty permissions and results arrays. It should then check that the activity is not finishing and that nothing throws.